When a deep copy rule carries a copy action the client does not recognise, the client should still show and send back that rule's own action. Today, if two or more rules in one Save As or Revise carry different unknown actions, they end up sharing whichever action was read last. The wrong action then goes to the server and appears in the deep copy page. Each rule should keep the action it arrived with, both in the displayed text and in the value submitted. That way server-defined actions pass through the client unchanged.

Right now `DEEP_COPY_OPTION.fromString` in `TCDeepCopyData` matches the incoming key against the known options. When nothing matches, it returns `DCO_CLIENT_NOT_SUPPORTED` after calling `setInternalValue(key)` on that constant. An enum constant is a single shared instance. So every rule with an unknown action points at the same object, and each new rule overwrites the key of the ones before it. The facades read `getInternalValue()` straight off the option, and the deep copy pages use `toString()`. Both therefore report the key of whichever rule was constructed last.

Keeping per-instance state on an enum cannot work, so I'll stop mutating the constant. Each rule will store its own raw key as `m_copyActionKey` when it is constructed. `fromString` will still return `DCO_CLIENT_NOT_SUPPORTED` for unmatched keys, so the existing checks against that constant keep working. The rule will resolve text through it. `getDisplayValue(option)` returns the display text for the stored key, via `getDIsplayValueForKey`, when the option is the unsupported one, and `toString()` otherwise. The other copy of `TCDeepCopyData` also gets `getInternalValue(option)`, which returns the stored key in the unsupported case. Known options behave as before. If a user picks a different, known option, that option's own value is used.

Every caller that turned an option into text has to go through the rule instead. That means `SaveAsFacade`, `ReviseFacade`, both `BulkSaveAsFacade` copies, and both `DeepCopyPage` label paths. Other callers of `getInternalValue` or `toString` on the option probably need a check too. A test should build two rules with different unknown actions in one model and assert that each deep copy entry carries its own `copyAction`.